The dependency-provider classes still use opaque names such as `a_2`, `t_2` and the method `a()` where they mean Kotlin's `Function0`, `Intrinsics` and `invoke()`. Anyone reading or changing this code has to guess what those names stand for. These references should use the real Kotlin stdlib types and method names, so the code reads plainly and matches the other classes being cleaned up the same way.

`StoreProvider` implements `a_2` and overrides `a()`. That is clearly a no-argument function contract: it is stored in the injector's providers map and called to produce a `Dependencies` object. `t_2.g(context, "requireContext(...)")` is the null check on an expression value. The parallel `ParentComponentProvider` and `OrderActionsBlock` classes are getting the same treatment. So I am switching to `kotlin.jvm.functions.Function0` with `invoke()` and `Intrinsics.checkNotNullExpressionValue`. I am not inventing a local interface, because the providers map elsewhere probably already holds `Function0` instances. Both the cast of the looked-up provider and the call `provider.invoke()` have to change with the interface.

Behaviour should not change. It is still requireContext, then the application context if the first isn't an `Injector`, and a missing provider still yields null. The `@Override // id0.a_2` comment becomes stale, and other files that implement or call `a_2.a()` for this map still need a look. A test should check that a registered `AssignedOrdersDependencies` provider is invoked and that a missing one is handled the same way as before.